The volume broadcast receiver in VolumeObserver is hard to read and depends on Kotlin runtime helpers for trivial work. Its constructor has a leftover null check on the outer instance, it compares action strings through a Kotlin intrinsic, and it uses the bare number 3 for the music stream, which needs a comment to explain. The receiver should read as ordinary Android Java and behave exactly as it does now.

Today VolumeReceiver's constructor calls Intrinsics.checkNotNullParameter on VolumeObserver.this. For a Java inner class, the outer reference can never be null, so that check does nothing useful. onReceive compares the intent action with Intrinsics.areEqual. It then checks whether the stream type extra equals 3 and calls getStreamVolume(3), with a comment saying 3 is the music stream. I want to drop the constructor check. I also want to use java.util.Objects.equals for the action comparison, because it is null-tolerant in the same way when the intent or its action is null. The literal 3 becomes AudioManager.STREAM_MUSIC, whose value is 3, so the constant explains itself and the comment can go.

Behaviour has to stay the same. A missing extra still defaults to -1 and fails the stream check. A null manager still gives -1. The existing comment about "up" meaning audible and "down" meaning muted stays. The Intrinsics import is probably still used elsewhere in the file, so I am leaving it until I check. A test should feed a VOLUME_CHANGED_ACTION intent for the music stream and for another stream, plus a null intent, and confirm which callbacks fire.